Several places in the upcoming-booking screen use bare numbers where the code means a named value. The stop list's item binding is given as a raw id, and the two warning snackbars are created with a raw duration, with lint warnings suppressed to hide it. A raw binding id can silently point at a different layout variable whenever data binding regenerates its ids. The suppressions also hide real mistakes. The screen should use the proper named constants, with no lint suppressions left, and behave exactly as it does today. The same cleanup is going on elsewhere in the app.

The screen builds an `AddressViewModel` in two places: when booking info is first shown, and again when a refreshed booking is applied after `binding.setBooking`. Both calls use `ItemBinding.of(8, R.layout.address_item)`. The 8 is a data-binding variable id written in by hand. Those ids are generated, so adding or renaming a variable anywhere in the project can move them. If that happens, the stop rows would be bound to the wrong variable and nothing would fail at compile time. The right fix is the generated constant for the variable that `address_item` declares. That is probably `stop`, but I still need to open the layout and confirm the name before I write `BR.stop`. Using the symbol also means importing the project's `BR` class.

`showSnackBar` and `showGPSSnackBar` both call `TSnackbar.make(..., msg, 0)`. They carry `@SuppressLint("WrongConstant")` because the duration argument is a plain int. The doc comment on `showSnackBar` already says the value passed to `make` is thrown away, because `setDuration(TSnackbar.LENGTH_INDEFINITE)` runs right after. The initial duration therefore has no visible effect, and I only need to pass a real constant. I'll use `TSnackbar.LENGTH_LONG` and keep the existing `setDuration(LENGTH_INDEFINITE)` in `showSnackBar`. `LocationFragment.showSnackBar` uses the same pattern, so the two stay alike. I could pass `LENGTH_INDEFINITE` straight to `make`, but keeping the two-step form means less churn, and the documented behaviour stays exactly as written.

The GPS bar's doc says it stays until `hideGPSSnackBar`. I should check that its body also sets an indefinite duration further down. Even if it does not, switching its initial value from 0 to `LENGTH_LONG` could not change how long it stays visible, because `TSnackbar.LENGTH_LONG` is 0. Once both annotations are gone, the `android.annotation.SuppressLint` import should have no other users in this file. I'll search the file to confirm that before I delete the import. The `showSnackBar` doc comment also needs rewording, since it talks about a 0 duration and the lint suppression. What it says about each call creating a new bar, with only the newest one hideable, stays true.

The other files get the same treatment. In `LocationFragment`, `setDuration(-2)` becomes `TSnackbar.LENGTH_INDEFINITE` and its suppression is dropped. SDK numbers become `Build.VERSION_CODES` constants. `setScale(2,4)` becomes `RoundingMode.HALF_UP`. The literal 5000 becomes the fastest-interval constant. Each of these should be a pure renaming with no change in behaviour. Any comment that explained a magic number should lose the part that quoted it.

For verification, running lint on this file with no suppressions should raise no WrongConstant warning. A UI check should show an upcoming booking with several stops and confirm that every stop row renders its address, on first load and after a refresh. Both snackbars should stay on screen until their hide methods are called, rather than closing on their own after a while.